The binding classes (PaymentNoteBinding, FooterBinding, AlertBinding and others) find their child views with a project-local helper and implement a project-local ViewBinding interface. I want them on the standard AndroidX view binding library instead, so they match what the toolchain uses and drop the custom dependency.

Right now PaymentNoteBinding imports app.utils.AppUtils and viewbinding.ViewBinding. It looks up note_image and payment_note_text with AppUtils.findDescendantView(id, rootView), and if either lookup returns null it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to look up views through ViewBindings.findChildViewById. That AndroidX call takes its arguments in the other order, root first and id second, so each call site has to swap them and not just rename the method. The null checks, the missingId flow and the cast of rootView to ConstraintLayout stay as they are.

The same switch has to happen across every binding class: FooterBinding, AlertBinding (including bindSearchField), ListItemNoteBinding and OrderHistoryProductBinding. The build probably needs the androidx.viewbinding dependency, which I still need to check. I also need to confirm that findChildViewById searches nested children the same way the old descendant lookup did. A test should bind a layout whose required view is nested and check that it is found, and also check that a missing id still throws with that id's resource name.